The video export dialog opens streams on its capture settings and does not always close them. The stream used to read the properties resource is never closed. The stream used to write the settings back is left open if storing them fails. Repeated use of the dialog can therefore leak file handles. Both streams should be closed reliably on every path, and the existing fallback behaviour should stay the same.

When the dialog loads capture settings, it passes the result of getResourceAsStream for "../../../System/Capture.properties" directly into properties.load. That stream is never closed. The save path creates a FileOutputStream and calls properties.store, then closes the stream only if store returns normally. If store throws, the exception goes to the empty catch for e4 and the stream stays open. I want try-with-resources in both places. It closes the stream whether load or store succeeds or throws, and it reads more cleanly than adding finally blocks. It also keeps the outer catch blocks, so failures are still swallowed as before.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips close for a null resource. properties.load(null) still throws, the outer catch handles it, and the defaults of 15 fps and mode 1 remain, as the comment describes. Reading needs an InputStream import. A test should check that defaults survive a missing file and that saved values can be read back after a store.